The order and payment service interfaces declare their return type as `z<...>`, imported from `io.reactivex.z`. That name says nothing to a reader, and it is probably not the public RxJava 2 type, so the module is hard to read and may not build against the standard library. Every endpoint in the pay, checkout, on-account and VIP interfaces should return the ordinary RxJava 2 `Observable`. Callers should be able to chain on these calls with the usual operators. Request paths, headers and timeouts must not change.

Right now every method in this Retrofit `PayApi` returns `z<ApiResponse<T>>`, with `z` imported from `io.reactivex`. The endpoints cover offline pay save and cancel, coupon pay cancel, voucher pay and its cancel, online pay and pre-pay, cancel and its v2 form, refund result, the third-pay callback and cancel, the exception types query, and the QR lock, unlock and URL calls. The single letter is unclear. One of the public stream types that RxJava 2 ships in that package is `Observable`, so I read `z` as standing for it. The same pattern runs through the other service interfaces that change with this one: the domain-level `PayApi`, `CheckoutApi`, `OnAccountPayApi` and `VipApi`.

The cause is only the type name. I don't see any behaviour that needs to change. So I will switch the import to `io.reactivex.Observable` and rewrite each return type as `Observable<ApiResponse<T>>`, with the type arguments kept as they are. Once the types are spelled normally, the RxJava 2 call adapter should be able to handle them, and callers can compose them in the usual way.

I could also use this pass to move single-shot HTTP calls to `Single`, or to `Completable` where the result is ignored. I'm not doing that. It changes what subscribers receive and how they handle errors, and it would force edits at every call site, well beyond a type rename. Keeping the scope small also keeps review simple: after the swap, each signature should differ from its old version only in that one identifier.

The annotations have to stay exactly as they are. That means `@Headers({"handleConnectLost:true"})` where it already appears, and its absence on `queryPayExceptionTypes` and the QR lock and unlock calls. It also means the 2000 ms read, write and connect timeouts on `lockQrCodePay` and `unlockQrCodePay`, the `bus_uuid` and `forceOperate` headers, `@Query("orderId")`, and the `@NotNull` markers. `queryRefundResult` names its header parameter `string`. That parameter binds through `@Header("bus_uuid")`, not through its name, so I'm leaving it alone. The continuation lines will sit a little off after the type name gets longer. That is cosmetic only.

Other code needs a look too. Call sites and implementations that name `z` in fields, lambdas or helper signatures will probably need the same rename, including whatever implements the domain `PayApi` and adapts this Retrofit interface. The domain `PayApi` has a class comment saying its operations "return z of a response". That comment probably ought to say `Observable` now, and it still needs checking. I also want to make sure no `z` import is left anywhere in the module, and that the Retrofit builder registers an RxJava 2 adapter that produces `Observable`.

For tests, the main goal is that the module compiles against the standard RxJava 2 artifact. Beyond that, a mock-server test should call a few representative endpoints through the real Retrofit instance and check that the path, method and headers are unchanged. Good candidates are `cancelOfflinePay` with its `bus_uuid` header, `saveOfflinePay` with `forceOperate`, and `lockQrCodePay` with its `orderId` query. The test should also subscribe to the returned `Observable` and confirm that it emits the decoded `ApiResponse` and then completes.